The flash instance lifecycle and stream handling use bare integers: state 0 and 1, stream types 1 and 3, and destroy reasons 0, 1 and 2. A reader must guess what each value means. Replace them with named values so the code says whether an instance is active or inactive, and why a stream ended.

In FlashManager, an instance gets state 1 once its initial fetch is queued on the task queue. If the put is interrupted, the state stays as it was. Releasing a single instance, or all of them, sets state 0. The event handlers FileReadyEvent, StreamReadyEvent and NewStreamEvent compare getState() against 0 to drop events for dead instances. Nothing ties the 1 written here to the 0 checked there, and the comments have to explain the numbers. I'll compare against named ACTIVE and INACTIVE values on FlashInstance, so setters and readers share one definition. Reason codes and stream types get the same treatment through names on Stream (NPRES_DONE, NPRES_USER_BREAK, NPRES_NETWORK_ERR, NP_NORMAL, NP_ASFILE).

The values must keep their current meanings: INACTIVE is 0 and ACTIVE is 1. The order is unchanged, so the state is still set only after a successful put and, when a single instance is released, still set after uninitialize and map removal. Other places that set or read state with literals probably exist and need a search. A test should check that an instance is active after creation and inactive after release, and that a ready event for a released instance is ignored.